The item animator and all the row holders are typed against an in-project BaseViewHolder. The RecyclerView library already supplies the view holder type that holders should extend. This in-project base duplicates that concept and leaves the animator's move, change and remove paths typed against a class the library's recycler APIs don't speak. Holders and animation code should use the library's view holder type directly. Animation and recycling behaviour must not change.

ItemAnimatorRunnable loops over pending MoveInfo, ChangeInfo and plain holder entries. It reads moveInfo.holder and info.oldHolder and casts the default case's items, all as BaseViewHolder. Then it uses fields like itemView from them. ItemAnimatorBase has recycleIfUnused, endAnimation, animateChange and cancelAnimation typed the same way. Every concrete holder (TextViewHolder, ImageViewHolder, ItemViewHolder2, ItemViewHolder3, ItemViewHolder6 through 9, OrderItemViewHolder and others) extends BaseViewHolder. I want the whole chain to use RecyclerView.ViewHolder instead. I'm not wrapping or adapting BaseViewHolder, because the holders only pass the view to super and expose child views, so direct inheritance is enough.

In this file I import androidx.recyclerview.widget.RecyclerView and retype the three holder locals and the cast. The loop bodies stay the same. MoveInfo and ChangeInfo fields need the same retyping, and every ItemAnimatorBase subclass override does too. Otherwise the abstract signatures won't match. Code that reads flags or isScrap() on the holder, like recycleIfUnused, should be checked against the library type. A test should run a move, a change and a remove. It should confirm each view ends back in place and that removed views are unscrapped and recycled.